When a JSON_V2 query is joined with ordinary queries, its record sets should appear alongside theirs for each PSX_ID instead of standing alone. The ordinary query's set must also be present, even empty, for IDs it has no rows for.

The current test joins only the JSON_V2 query and expects two record sets per PSX_ID, including "DG", whose NAME and LCHGTIME come from the JSON data. Nothing checks what happens when the JSON_V2 query sits next to a plain query. Users combine the two, and the sets unpacked from the JSON should merge with the others under the same ID. I still need to check how the provider side collects sets from mixed queries. The merge probably loses or misplaces one side today.

I am adding "select psx_id, name from dg where psx_id = 1" before the JSON_V2 query in the join. The test should then expect three sets per record: the plain query's set under "T0" plus the two from the JSON. The "where psx_id = 1" filter gives the key edge case. For PSX_ID 1, "T0" holds one row. For PSX_ID 2, "T0" must still be a present, empty list. The JSON-derived "DG" values (ANNA and the given timestamp) must stay as before.